JSLoginUtils fetches a JSSDK ticket through the unclear `unnamed.Call`, `Callback2` and `Response2` types instead of the real Retrofit ones. The ticket request should use the standard Retrofit callback API, matching the other JSSDK callers, so the code builds against the real HTTP library and is easier to read.

JSLoginUtils reads a token from the user-info JSON. When the token is not empty, it asks LoginService.getTicket for a ticket and handles the reply in an anonymous Callback2<String> whose onResponse takes an unnamed.Call and a Response2 and reads response.body(). LoginService is presumably declared with retrofit2.Call, so these wrapper types are the mismatch. I'll import retrofit2.Call, Callback and Response and use them in the enqueue call and the onResponse signature. The body handling, the empty-token guard and the JSON parsing stay as they are.

The same swap is needed in LoginPlugin, ElderoJSSDK and CountModel, which use the identical pattern. VideoPlugin needs the fuller Retrofit and OkHttp rename. One thing still needs a look: whether this file's callback also overrides onFailure with the old Call type, since that signature has to change too. Test: with a non-empty token, a non-empty ticket body reaches the existing parsing path, and an empty token makes no request.